The phone number field calls its focus-lost callback whenever it reports being unfocused, even before the user has ever focused it, such as right after the screen appears. The callback should run only when focus actually leaves a field that had it, so that validation or errors do not fire too early.

Right now `PhoneNumberField` passes `Modifier.onFocusChanged { if (!state.hasFocus) onFocusLost() }` to `KasperskyOutlinedTextField`. Compose probably delivers an initial unfocused state when the modifier is first attached, so `onFocusLost` fires before the user has touched the field. The focus-listener class `PhoneNumberFieldFocusListener` has the same flaw: it calls back for every unfocused state it receives. Its comment says so directly.

I want a real focus-to-unfocus transition. The simplest fix is to remember whether the field has ever had focus. In the composable I keep a `wasFocused` flag in `remember { mutableStateOf(false) }`, which needs the `mutableStateOf` and `setValue` imports. The listener class gets the same flag as a private field, so both paths behave the same way. I am not trying to de-duplicate repeated unfocused events after the first focus. The comment still says the callback runs for every unfocused state once focus has been had.

Tests should check two things. First, an initial unfocused event does not call `onFocusLost`. Second, a focus followed by an unfocus calls it exactly once.